The selling test currently stops once a newly posted ad appears in the seller's own "my ads" list. It never checks that other users can find the ad. A regression in which a new listing doesn't reach the shared explore feed, or can't be found through the text search there, would slip past it. The test should also sign in as a different user, search for the ad by keyword in the explore screen, and confirm it is listed.

In its current form the sell flow test posts "Fiat Panda 1.2 del 2015", opens the profile, taps profile_myads, and waits up to 3000 ms for the title to show in the MyAdsListFragment view. That proves the seller sees the ad, but not that it is visible to buyers. I plan to extend the same test rather than write a new one, because the ad already exists at that point and the backend state carries over. I'll start a second session with Screens.startSignedIn as "luigi", get the explore RecyclerView through Screens.exploreList, and find the EditText inside ExploreFragment's getFilterTextSearch(). Then I'll type "Panda" and fire onEditorAction with IME_ACTION_SEARCH, which mirrors how a user submits a query more closely than setting the filter directly. The test then asserts Screens.listShows(explore, ...) for the full title. The search only matches the word "Panda", so this also checks partial matching.

There is one piece of state to handle. The searched text lives in ExploreFragment.mFilterData, which is static. If it survives between tests, a later test's explore list will be filtered by "Panda" and fail in confusing ways. So resetSingletons, which runs both before and after each test, should clear mFilterData to null alongside Backend.resetSingletons(). Beyond that, I only need imports for EditorInfo and ExploreFragment in this test file.